The activity builds its title-less dialogs by calling requestWindowFeature with the bare integer 1. A reader cannot tell what that number means without looking it up, and an unexplained number like this is easy to break when the code is edited. I want every dialog setup in this activity to say plainly that it hides the title bar. Nothing the user sees should change.

FullMassage_Step2 creates a Dialog in three places. One is the back-button confirmation, one is the step-jump dialog, and one is another confirmation that reuses the dialogback layout. Each of them calls requestWindowFeature(1) before setContentView. The value 1 is the Android constant Window.FEATURE_NO_TITLE, so swapping the literal for the named constant does exactly the same thing at runtime. Only readability improves. I also have to import android.view.Window, because the class imports WindowManager but not Window. The order of the calls matters: requestWindowFeature has to run before setContentView, and all three sites already do it in that order. I leave the order alone.

I could wrap all three dialog setups in one helper. That would go further than this cleanup calls for, so I keep it to a straight replacement of the literal. The same kind of cleanup is going into sibling activities such as Hyper_Step7 and Step2, and into AlarmTask for the alarm type, so this file follows the same pattern. No behaviour test applies here. A manual check that each of the three dialogs still opens without a title bar is enough.